The quota violation report's query builder picks its SQL by comparing the request's report type and subtype against bare numbers such as 26, 27, 28, 10–13, 16, 30, 31 and 7. Nothing says which number means which report. Readers must cross-reference the request class to follow the branches, and a mistyped number would compile without complaint. The report-selection logic should read in terms of the request class's named report types and subtypes. The generated queries and report output must stay exactly the same for every type and subtype combination.

Today the method that assembles the quota violation query tests `grr.reportType` and `grr.reportSubtype` against integer literals. Types 26, 27 and 28 add a `l.resource_type` condition for the network, computer or filesystem resource type. Subtype 31 switches the select and from clauses to the group tables. Subtypes 11 and 13 take the distinct/group-name path. Each subtype (10, 11, 12, 13, 30, 31, 16) then finishes the where clause its own way, and many of those branches check again for type 28 to decide whether to add `f.mount_point`. Further down, in the result handling, a check for type 7 with `quotaType == 3` decides whether `addFilesystem()` runs. The only hints about what the numbers mean are nearby comments and the branch bodies.

The need is readability and resistance to slips. The request class already names these codes, so I want each comparison to use those names. I read the meaning of each number from the branch body. 26 is network, 27 computer, 28 filesystem quota violations, and 7 is all quota violations. On the subtype side, 10 is by filesystem, 11 by filesystem group, 12 by computer, 13 by computer group, 30 by user, 31 by OS group and 16 by user quota. The corresponding names on `GuiReportReq` are `NETWORK_QUOTA_VIOLATIONS`, `COMPUTER_QUOTA_VIOLATIONS`, `FILESYSTEM_QUOTA_VIOLATIONS`, `ALL_QUOTA_VIOLATIONS`, `BY_FILESYSTEM`, `BY_FS_GROUP`, `BY_COMPUTER`, `BY_COMP_GROUP`, `BY_USER`, `BY_OSGROUP` and `BY_USER_QUOTA`. Before relying on these I still need to check in the request class that each constant holds exactly the literal it replaces. A mismatch would quietly send a report down the wrong branch.

I considered a switch statement or a lookup table keyed by subtype. The branches differ too much in shape, though. Some append columns, some call `Group2ResSqlUtil.appendG2RWhere`, and some nest a type check inside. Restructuring would make a pure naming change much harder to review. Swapping each literal for its constant keeps the control flow identical, so every query string is built in the same order as before. I am not adding new constants locally either. Duplicating them in this file would defeat the point of having one definition.

The edge cases are about exact equivalence. The combined test that excludes subtypes 13 and 11 must stay an and of two inequalities. The checks nested inside the computer-group branch must keep the same condition they have now, so the `g.group_type` filter comes out unchanged. `grr.reportSubtype` is still passed as the raw value to `appendG2RWhere`, so that call is untouched. The type 7 check sits beside `listNode.quotaType == 3`. That second literal is a quota type, not a report code, so I leave it alone.

Several comments still refer to the codes by number, for example "Report types 26, 27 and 28", "Subtype 31" and "subtypes 11 and 13". I will leave them as they are for now. They still describe the same values, and someone reading the numbers beside the constant names may even find the link useful. Nothing else in this file or elsewhere needs to move. The constants already exist, and callers build requests the same way.

A test should pin the SQL text the builder produces for each report type crossed with each subtype. Above all it should cover type 28 with every subtype, since that drives the mount-point column. It should also check the subtype 31 group path and the 11/13 distinct path, and assert the strings are byte-for-byte the same as before. A separate check on the result-handling path should confirm that `addFilesystem()` still fires only for the all-quota-violations type with quota type 3.